Several classes build values that are never read. Examples are a LiveMsgBean that is created and then dropped, a room id string that is decoded and ignored, and a few local copies or loop variables that nothing uses. These produce compiler and lint warnings and confuse readers. The dead code should be cleaned out without changing any parsing or notification behaviour.

In Protocol_ServerManageLive the parse method creates a LiveMsgBean and then never touches it. It also copies the room id bytes out of the buffer and wraps them in a String called roomid, which nothing reads. The other protocol classes and some UI code have similar unused locals. I will delete the bean, its import, and the roomid string. The buff.get(josnbytes) call stays, because it moves the buffer position past the room id before getShort reads the JSON length. Dropping the whole block would make the parser misread everything after it.

The other files get the same cleanup. I can only remove locals whose right-hand side has no side effect, and I have to keep the stream reads. One test should feed a message with a non-empty room id and check that the JSON length and the reason are still read from the right offsets. Another should check that reason still comes out as an empty string when the JSON is missing.